When a Wataniya-P (Ooredoo Postpaid) notification or deep link opens the app from the splash screen, the telecom screen receives the wrong service code, "Wataniya-PP". The postpaid screen then mis-handles the user's bill. It should receive the code "Wataniya-P", the same code the order carries, along with the customer's mobile number.

In SplashActivity's routing branch for `dataObj.getServiceCode()` equal to "Wataniya-P", I build an Intent for TelecomTabActivity with TELTYPE 1. I set SERVICECODE to the literal "Wataniya-PP", which looks like a typo. The branch matched "Wataniya-P", so it should pass that same code on, together with MOBILE taken from `orderDetails.getCustomerMobile()`. TelecomTabActivity probably keys its postpaid handling on the exact code, so the extra P probably sends it down the wrong path or leaves it with no matching service.

The smallest fix is to correct the literal to "Wataniya-P". Passing `dataObj.getServiceCode()` straight through would also work. But that hands on whatever casing the server used, since the match is `equalsIgnoreCase`. The fixed literal keeps the canonical form. Sibling branches may have similar slips and still need a look. A test should launch from a Wataniya-P push and check that the resulting Intent carries SERVICECODE "Wataniya-P" and the mobile number, and that TelecomTabActivity opens without finishing.